The distance helper in the anatomical entity distances dialog is meant to work for any two anatomical entities. Its local variables still carry the names liver and spleen, which suggests it only handles one organ pair. Anyone reading or maintaining the method may take it to be liver/spleen specific, or mix up which argument feeds which list. The variable names should match the general organ A / organ B parameters the method already takes. Behaviour, return values and log messages must stay exactly as they are. This is a readability cleanup only.

Right now `getDistance` takes `organAanatomicalEntity`/`organAimageAcquisitionID` and `organBanatomicalEntity`/`organBimageAcquisitionID`. Inside, though, the results of `endpoint.getAll` go into `liverEntities` and `spleenEntities`, and so do the derived `liver`, `spleen`, `liverCenter` and `spleenCenter`. The logic is already generic. It rejects more than one match, rejects zero matches, takes the first entity, checks the centre with `SRDBStatisticsCommons.isValid`, subtracts B's centre from A's in place, and returns the length of the resulting `Vector3f`. Only the names are off, probably left over from a time when the method computed the liver–spleen distance.

I'll rename each local so it follows the parameter it comes from: `organAEntities`, `organBEntities`, `organA`, `organB`, `organACenter` and `organBCenter`. The obvious alternative would be to pull the repeated "fetch exactly one entity and its valid centre" block into a helper. That would change the structure and is more than this cleanup needs. A plain rename keeps every comparison and early `Float.NaN` return identical and leaves the error messages untouched, so there is nothing new to reason about.

The one thing to be careful with is keeping the A/B orientation exactly as it is. The former liver side must become A everywhere and spleen must become B, so the subtraction stays `organACenter.sub(organBCenter)`. The existing comment says the subtraction mutates the point the first entity returned. That still holds after the rename, because the comment talks about "the first entity" and not the liver. I keep it as it is. The length is symmetric anyway, but the in-place mutation of A's centre object is worth preserving as is and not quietly changing.

These names are method-local, so nothing outside the method should need updating. It is still worth a quick search for other liver/spleen leftovers in the dialog. A test could pin down the behaviour: two single entities with known valid centres give the expected Euclidean distance, and `Float.NaN` comes back when either side has zero or several matches or an invalid centre. That confirms the rename changed nothing.